The level seek bar's accessibility delegate refers to the node-info type and its nested action and range-info classes through an opaque short name, `y_2`, imported from an unclear package `C`. The same type is spelled that way in several other views as well. The accessibility code should use the real AndroidX `AccessibilityNodeInfoCompat` type so readers can tell what it is, while keeping its behaviour exactly as it is now.

In LevelSeekBarViewV2, the AccessibilityDelegateCompat override of onInitializeAccessibilityNodeInfo takes a `y_2` parameter. It adds actions 8192 (scroll backward) and 4096 (scroll forward) and passes `y_2.a_2.L` to `info.b`. It sets range info through `y_2.g_2.a` with bounds 0 to levelCount - 1 and currentLevel as the value. The state description comes from levelLabels when levelCount is no larger than the label array, with a separate branch when levelCount is at least 2. None of this logic needs to change. Only the type name does: I change the import to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and qualify the nested `a_2` and `g_2` references through it. The method names on info, such as `a`, `b`, `H0` and `P0`, stay as they are, so I rename only the type and leave the calls alone.

The other users have to change together with this one, so the parameter types still line up with the overridden super method. These include AppIconAdapter, the sign-exception and white-list activities, AccessibilityUtils, and the spots that pass `a_2.i` to ViewCompat.l0. Command-argument types like `B_2.a_2` likewise move to AccessibilityViewCommand. A test should check that the node still reports both scroll actions, the 0 to levelCount - 1 range with the current level, and the right label.